The CPU cooling screen tests spend a whole separate test on one assertion: after cooling at the base temperature, the result page still shows 47°C. It repeats the start-wait-click-wait flow of the test above it. That check should live in the existing test so the suite has less duplicated setup and fewer slow waits.

Today coolingAtTheBaseTemperatureCoolsByNoDegree adds a running app "com.hot" at service importance. It starts the watcher reading "47000" with that app at 35, builds CpuNormalActivity, waits for cpu_cool_btn to be enabled, clicks it and waits for cpu_result_view to be shown. Its only assertion is that the total view reads "47°C". The test just above already reaches the same result page and checks the header title against cpu_normal_result_cooled with 1. It probably uses the same setup, but I still need to confirm that its start temperature is "47000" before I fold anything in. Otherwise the expected "47°C" would be wrong there.

I'll drop the separate test and add the total-view assertion to the end of the earlier test, after the title check. A short comment will say that the watcher's base is the temperature read, so nothing is cooled below it. I won't move the shared flow into a helper, because the two tests would then share one scenario anyway. The merged test should pin down both the cooled message and the unchanged 47°C reading.